The null-handling adapter wrapper is built on reader and writer types with opaque names (q7.a_2, q7.c_2) and calls like i0(), U() and y(). This makes it hard to tell what it does. It should use the Gson streaming JSON types and their readable method names, and declare the IOException they throw. That way it reads plainly and matches the rest of the adapter code.

NullSafeAdapter wraps a delegate ValueAdapter. On read, it peeks at the next token. If that token is NULL, it consumes it and returns null without calling the delegate. Otherwise it defers to the delegate. On write, a null value is emitted as a JSON null, and anything else goes to the delegate. The behaviour is fine, but the types and calls are unclear names. The base class ValueAdapter is also moving to JsonReader/JsonWriter with IOException in its signatures, so this override must follow it or it will stop compiling. I map i0() to peek(), U() to nextNull(), and y() to nullValue(), and compare against JsonToken.NULL. I add the Gson and IOException imports.

Other adapters and NumberReader implementations probably need the same treatment. Any callers that relied on no checked exception will need a look. A test should check three things. A NULL token yields null and leaves the reader past it without calling the delegate. Non-null input is delegated. Writing null produces a JSON null without touching the delegate.